Views in the store brand screen are looked up through a separate ViewIds holder instead of the resource IDs that Android generates from the layouts. The same holds for the notification, points and branch-support screens. This second layer of identifiers can drift out of step with the layout files. It also hides where an ID really comes from, and it makes every screen depend on one extra object. Each of these activities should resolve its views directly from the generated R.id entries, with no change to how the screens behave.

StoreBrandActivity currently looks up every view through ViewIds. That covers productRecycler inside the scroll listener, getProductRecycler, and the remove/add listener pair in onStart2. It also covers navView for NavigationHeaderBinder2, tvRecommend and tvTitle in setupTitles and the brand-selection callback, brandRecycler in showBrands, and drawerStoreBrand in onBackPressed. The file already imports com.welrania.coinshot.R, so the generated IDs are available right next to the indirection. ViewIds appears to be a hand-maintained mirror of those same names. It is probably a map of R.id values or constants kept in sync by hand, though I still need to check what it actually holds before I drop it.

The plan is to swap each ViewIds.x for R.id.x using the same name, and then remove the ViewIds import. One alternative would be to keep ViewIds and repair whatever mismatch it has. That keeps a second source of truth for no gain. Another would be view binding or cached lateinit fields. That is a bigger restructuring, and it would change when lookups happen, for example the repeated findViewById calls inside the scroll listener. A direct R.id lookup keeps the call sites and timing exactly as they are and only changes where the integer comes from.

The main edge case is name mismatch. If a ViewIds entry was named differently from the layout's android:id, or pointed at a different view, the direct lookup would either fail to compile or find another view. This matters most for IDs like drawerStoreBrand and the notificationDrawerViewID used in NotificationActivity. I need to confirm that each of these exists under exactly that name in the relevant layout. A name that is missing from R fails at compile time, which is a useful safety net. The real risk is an ID that exists but sits in a different layout, where findViewById would return null at runtime. The type arguments stay the same: RecyclerView, TextView and DrawerLayout.

The same substitution applies to NotificationActivity, PointActivity and SupportBranchActivity, and to any other activity still importing ViewIds. Once no references remain, the ViewIds definition itself can probably be deleted, but only after a project-wide search comes back empty. Behaviour such as the paging logic must stay untouched. That includes the page++ and the reachedEnd check that follows it when canScrollVertically(1) is false at SCROLL_STATE_IDLE, the reset() before assigning brand, and the single registration of the scroll listener.

Tests should pin down that each screen inflates and finds its views. For StoreBrandActivity that means getProductRecycler returns a non-null RecyclerView, and tvRecommend is visible after start and gone after a brand is chosen. The back press should close an open drawer at GravityCompat.END before finishing. A scroll to the bottom should trigger a product request for the next page. For the notification screen, showEmptyState should hide the list and show tvNothing. Running these through an instrumented or Robolectric launch would catch any ID that resolves to a missing view.